The end-to-end tests sign in through a helper and then start the screen under test directly. That skips the way a real user reaches each screen. Tests should start the app, sign in, and where a route exists, navigate the way a user would. Where no route exists, the test should say so plainly.

Right now this unsubscribe test calls signIn() and then builds UnsubscribeAllActivity straight away with Robolectric. The sibling tests are moving to launchAndSignIn(), which returns the home screen. From there they click through, for example the profile tab, then Settings, then Accounts. At each step they check the component of the next started intent before building that activity from it. I looked for a route to UnsubscribeAllActivity. Settings appears to open the older NotificationsActivity, so nothing in the app leads here, and there is nothing to click.

So I switch this test to launchAndSignIn() like the others. It still builds the activity directly, and a comment records that no route exists. That way a reader doesn't take the direct start as a shortcut that someone forgot to replace. I don't need the returned home activity here. The rest of the test stays the same: it still clicks the emails container, checks that the request reaches the stub server, and checks that the app asks why.